TypeScript function PSI cannot be built from a stub whose element type is a plain IElementType. The stub constructor accepts only IStubElementType. That blocks moving JS/TypeScript stub element types away from IStubElementType. The stub constructor should accept any element type so those types can migrate.

Today TypeScriptFunctionImpl has two constructors: one taking an AST node, and one taking a TypeScriptFunctionStub plus an IStubElementType. The second passes both straight to TypeScriptFunctionBaseImpl. Because the parameter is typed IStubElementType, any element type that is only an IElementType can't be used to create this PSI from a stub. Other classes in the hierarchy are being opened up the same way: JSPossiblyStoredStubImpl and TypeScriptVariableImpl gain IElementType-taking constructors. So this class needs the same treatment.

I plan to widen the parameter to IElementType and swap the IStubElementType import for IElementType. I'm not adding an overload. Widening keeps existing callers source-compatible, since an IStubElementType is already an IElementType. One thing still needs a look: whether TypeScriptFunctionBaseImpl's super constructor accepts IElementType. If it doesn't, it needs the same widening. A test should build a TypeScriptFunctionImpl from a stub with a non-IStubElementType element type and check that it reports that element type.